The toolbar binding refers to its icon view through an unclear field name, `mboundView1`. It should use the name that the shared toolbar image binding base declares for that view. This keeps the generated bindings consistent, and lets the icon's tag clearing and tint use the same field other code expects.

Right now SportToolbarBinding, which extends ToolbarImageBinding, keeps the icon view in a field called `mboundView1`. The constructor clears that field's tag along with `toolbarLabel` and `toolbarView`, and the colour block applies `colorThemeButtonBase` to it as an image tint list, guarded by an SDK check. The name says nothing about the view's role. It also probably doesn't match the field the base class exposes for the icon, so the tint might land on a private copy and not on the view callers use. I'm switching both places to `toolbarIcon`, which is probably the name the base declares. The other approach the code suggests is to keep a private field and assign it from `bindings[1]`, but that would just copy the base field.

Other bindings in this set are getting the same kind of rename (CardItemBinding, ToolbarFilterBinding2, BetPreviewBinding2), so I'll follow that pattern. I still need to confirm that the base really declares `toolbarIcon` and that no layout or caller still uses the old name. A test should check that after binding, the icon's tag is null and, on API 21 and above, its tint list matches the button base colour, the same colour the label text gets.